The ad banner code across the activities refers to the banner view by the unclear type name com.google.android.gms.ads.h, even in fields named adHelper that hold a view rather than a helper. The banner should be typed as the public AdView class everywhere, and the fields named for what they hold. That makes the screens readable and keeps them on the published ads API.

Right now the picture-info activity keeps a field adHelper typed as com.google.android.gms.ads.h. It fills that field in onCreate from AdBannerHelper.createAdBanner with the adFrame FrameLayout. In onDestroy it passes the field back to AdBannerHelper.destroyAdBanner, which removes the view from the frame. The object is the banner view itself, so the name adHelper misleads, and the single-letter type tells a reader nothing. TalkInPicMain has the same field and lifecycle. TalkInPicGenerateDialog already names its field adBanner but uses the same type.

I'll change AdBannerHelper first so it builds and returns an AdView and takes an AdView in destroyAdBanner. Then in each activity I'll import AdView, type the field as AdView and rename it to adBanner. Behaviour stays the same: one banner is added to adFrame at creation and removed on destroy. I'm replacing the type outright rather than keeping the old name behind an alias, so no reference to the old type is left. While in the dialog activity I'll also drop the redundant (Context) casts passed to GoogleAnalytics.getInstance. MainScreenTest checks that adFrame holds exactly one child and that it is an ads view. It should now assert instanceof AdView and still expect zero children after destroy.